The local database that stores the user's fake callers does not plug into Room. Its implementation overrides members with unclear names such as d, e, f, h and i, and uses unclear types, none of which line up with what Room's database base class expects. As a result the callModel table is never properly opened, tracked or cleared. I want this implementation to fit Room's own contract, so that saved callers persist, the home list refreshes when the table changes, and clearing all tables works. Without this the fake-call list cannot show the callers a user adds.

Today the database implementation extends AppDatabase but speaks in unclear terms. The invalidation tracker is built in a method called d returning an m_2. The open helper is built in e from a c_2 configuration, using a z_2 helper and k5.c_2 settings read from fields named a and b, then created through the factory in field c. Auto-migrations come from f, the required specs from h, and type converters from i. The DAO field is a ConfigFactory, but getCallDao returns a ConfigSource. Nothing ties these names to Room's createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs or getRequiredTypeConverters. Room drives the database through those hooks, so the schema, the open callback and table tracking never get wired in.

The fix is to override Room's real members with Room's real types. That means InvalidationTracker, DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper with its Configuration, Migration and AutoMigrationSpec. The DAO becomes CallModelDao, backed by CallModelDao_Impl. I could keep thin wrapper types around these, but they would only hide what Room calls, and the view model and tests already want to reach the concrete DAO. The existing behaviour stays as it is. The tracker watches only the callModel table, with empty shadow and view maps. The open helper keeps the OpenHelperDelegate with version 1 and the same two identity hashes. The SQLite configuration keeps its two false flags. There are still no auto-migrations and no required specs. The type converter map still registers the DAO interface with an empty list.

Two things Room expects are missing entirely. The first is clearAllTables. It should assert it is not on the main thread, then delete from callModel through the writable database. The second is a hook for the open callback. When the delegate's onOpen fires, the implementation needs to store the opened database and start the invalidation tracker on it. I'll add onOpenDatabase, which sets mDatabase and calls internalInitInvalidationTracker. If this is skipped, queries still run but observers of callModel never hear about inserts. That is exactly the failure that leaves the list stale. Both members are Room internals, so I need to check they are reachable from this package.

Edge cases: getCallDao keeps its double-checked locking over a volatile field. The fast path returns without the lock, and the second null check inside the synchronized block stops two threads from each building a CallModelDao_Impl. I'll make the field's type the concrete implementation, so the view model's cast to CallModelDao_Impl stays valid. clearAllTables must never run on the main thread, and the assertion guards that. The table list passed to the tracker must name every table the query reads, so "callModel" has to match the name the delegate creates.

Other code has to move with this. OpenHelperDelegate becomes a RoomOpenHelper.Delegate that creates and drops callModel and calls onOpenDatabase from onOpen. CallModelViewModel has to stop using the old stream and query helpers. It should build a SimpleSQLiteQuery, call getCallModels on the concrete DAO, and reach the database through the DAO's database property. The DAO implementation and its insert adapter also need to exist under these names, which I still need to confirm.

A Robolectric test should pin the end-to-end path. It launches MainActivity and inserts callers off the main thread through the DAO's insert adapter. Then it opens the fake-call list and waits until the list shows the add tile, the three app callers and every saved caller. That only passes if the open callback starts the tracker and inserts re-run the callModel query. A further check on clearAllTables emptying the table, run off the main thread, would also be worth having.